The knowledge list adapter and several other chat UI classes call setVisibility with bare numbers (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, so the row logic for selected and unselected knowledge items and the loading footer is hard to review, and a wrong number is easy to slip in. The visibility calls should use Android's named visibility states throughout, with exactly the same on-screen behaviour as today.

In onBindViewHolder, a knowledge row that is selected currently shows statusIcon and recordButton and makes checkButton invisible. An unselected row makes statusIcon invisible, hides recordButton and hiddenButton with GONE, and shows checkButton. The loading footer shows the progress bar while loading is true and hides it with GONE once everything has loaded. Every one of these calls passes a raw int: 0 for visible, 4 for invisible, 8 for gone. The values are correct, but nothing in the code says so, and the comments nearby have to explain what the numbers mean.

I want to swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I am not adding a local helper or a wrapper, because the platform constants already say what is meant and the other adapters and runnables are getting the same treatment. That keeps the style the same across the project. I have to map each value with care, above all the difference between 4 and 8 on statusIcon and recordButton in the unselected branch, since mixing them up would change the layout spacing. The file probably already imports android.view.View because adapters build views. That still needs a check, since the runnable classes need the import added.

Behaviour should stay exactly the same. A test for this is mostly a regression check. For a selected item, statusIcon and recordButton should be VISIBLE and checkButton INVISIBLE. For an unselected item, statusIcon should be INVISIBLE, recordButton and hiddenButton GONE, and checkButton VISIBLE. The footer's progressBar should be VISIBLE while loading and GONE after everything has loaded.